Activity request codes are hard-coded integers scattered across adapters and fragments, such as 511 for editing a leave in LeaveListAdapter. The launcher and the onActivityResult handler must agree on the same bare number, so a mismatch can slip in unnoticed. Each code should be defined once and referenced by name everywhere it is used.

Today the leave list item's edit click starts EditLeaveActivity through LeaveActivity.startActivityForResult with the literal 511. LeaveListFragment's onActivityResult also checks requestCode == 511 before reloading the list. The two sides are tied together only by a repeated number and a comment. The same pattern shows up elsewhere: 510, 592, 516, 598, 505, 518 and 504, some of them also passed as a "code" extra. I'll use a shared RequestCode holder in the base package, with REQUEST_EDIT_LEAVE for this case, and have both the adapter and the fragment refer to it.

Renaming the value risks breaking the match between launch and result, so this code must keep the value 511. Other callers have to change the same way, including places where the extra and the request code must stay equal. A check should confirm each constant keeps its old numeric value. It should also confirm that finishing the leave edit with RESULT_OK still makes the fragment reload the list. The "511" comment in the fragment is probably worth updating as well.